The pH voltmeter's needle does not animate when it moves away from the zero position, because the check for the pointer already sitting at zero never matches. The meter can also crash when a reading goes out of range while no voltage display is attached. Both should be fixed.

The animation delay of 200 ms is meant to apply when the target angle or the current pointer rotation is the zero position, 341.325, or when the jump is more than 10 degrees. pointView.getRotation() probably returns a float, and comparing it with the double literal 341.325 widens the float to a double that is not exactly 341.325. So that branch never fires, and small moves away from zero snap into place. Casting the literal to float compares both sides at float precision, which matches a rotation that was set from a float. I leave the angle comparison as it is, since angle is probably already a double.

In the out-of-range paths (below -5 or above 15 in one mode, below -1 or above 3 in the other), the code calls setBroken() and then writes "0V" to voltageView with no null check. voltageView is probably optional for some layouts. I guard only the display update, so the meter still breaks and returns early. A test should cover leaving zero by a small step with animation, and an out-of-range reading with a null voltageView.